The Home screen's document scan and update prompt misbehave. Each rescan adds its PDF, DOC, XLS, PPT and TXT counts on top of the previous totals, so the numbers keep growing. One row with a missing or non-numeric size, or a path that can't be resolved, silently ends the scan, and later files are never listed. The cursor is not closed when the query returns no rows. The "New app is ready!" snackbar can crash instead of showing. Also, the storage-permission helper's name says the opposite of what it returns. Scans should be accurate and complete, and the update prompt should appear.

The permission helper `hasPermissions` returns true when at least one permission is *not* granted. `checkStoragePermission` requests permissions when it returns true, so behaviour is correct today, but the name reads backwards and invites a misuse. I'll flip the helper so it returns true only when every permission is granted. I'll negate the call in `checkStoragePermission` so the request still fires only when something is missing. I'll also update its comment. Any other callers of `hasPermissions` in the class still need a look, because they'd need the same negation.

`popupSnackBarForCompleteUpdate` looks up `android.R.id.content` through `requireView()`. That id belongs to the activity's content frame, not to the fragment's own layout, so the lookup probably returns null and `.rootView` throws. Looking it up through `requireActivity()` finds the frame, and the snackbar gets a real parent.

In the scan, `docindex`, `pdfindex`, `xlsindex`, `pptindex` and `txtindex` are only ever incremented. Since `fileModelArrayList` is already recreated at the start of the scan, the counters should start from zero at the same point. That way the list and the totals describe the same scan.

Each row's SIZE is read as a string and parsed with `size!!.toLong()`. A null or non-numeric value throws, and `checkFileType` swallows the exception, so the loop stops at that row. `File(realPath)` fails the same way when `realPath` is null. I could wrap each row in its own try/catch, but the row filter already skips entries whose formatted size contains "0 Bytes" or whose file doesn't exist. Treating an unparsable size as 0 and a null path as an empty path makes those rows fall into that existing filter, with no new control flow. It depends on `MyConstants.getSize(0)` producing a string that contains "0 Bytes"; I still need to confirm that. Either way, an empty path won't exist on disk, so the row is dropped before the later `realPath!!` calls are reached.

The cursor is closed only inside the inner block that walks the rows. When the query returns nothing, that block is skipped and the cursor stays open. I'll move the close out one level so it runs whether or not any rows were read.

Tests should check several things. Running the scan twice over the same files gives identical counts. A cursor with a null or garbage SIZE row in the middle still yields the later rows, and a null data path is skipped without stopping the loop. An empty cursor is closed. The permission request fires only when a permission is denied, not when all are granted. The update snackbar shows without throwing.